In the category listing, the loading-more placeholder and newly fetched articles do not reliably appear when scrolling to the end. The list can show stale rows or miss new items, and RecyclerView may even crash. The infinite-scroll list should show the footer and appended articles correctly.

When the request code hits the end of the list, it appends a null entry to synList as a footer placeholder. It then calls notifyItemChanged(synList.size() - 1) on the adapter. That position did not exist before, so telling RecyclerView it "changed" misstates what happened. The adapter's item count no longer matches what RecyclerView believes, which can produce wrong rows or an inconsistency crash. The log tag "ListingCrash" near one of the sites suggests someone was already chasing this. The fix is to report an insertion at that index in both places where the null is added. I prefer that to notifyDataSetChanged, which would rebind everything and lose animations.

The adapter's append path has the same flaw. After addAll it calls notifyItemChanged(synopsisModelList.size()), which points one past the end. It should report a range insert that starts at the old size and has the length of the appended batch. A test should check that adding the footer and appending a page leave RecyclerView with no inconsistency error, and that the footer is removed correctly later.